AuctionLiveFrame still registers for live-room messages through the old taobao SDK listener and message-type filter. The video engine and the other frames are moving to the valtebex message model, and this frame has to move with them. Otherwise it no longer matches the engine's registration API and may stop compiling or stop receiving auction messages of type 2037. Its behaviour must stay the same: it handles only type 2037 with a String payload.

Right now the constructor registers with the engine only when PelreRixVideoEngine.getInstance() is not null. It passes mMessageListener, a TBMessageProvider.IMessageListener, together with an anonymous MessageTypeFilter whose filter(int) lets through only msgType 2037. onMessageReceived then checks for 2037 again and also requires a String payload. The engine already lives in the valtebex package. NoticeFrame, ChatFrame, IntimacyController, TopChatMessageFrame and another AuctionLiveFrame are all being switched to MessageCenter.MessageListener and MessageFilter2, so this file has to follow or its registration call will probably no longer line up with the engine.

I'm doing a straight type swap and not adding an adapter that wraps the old interfaces. The listener type becomes MessageCenter.MessageListener. The filter becomes MessageFilter2, whose method is accept(int) in place of filter(int), and it keeps the same check: msgType == 2037. The body of onMessageReceived and the null guard on the engine stay as they are. The field still holds the listener, and whoever unregisters it still needs a look to confirm it uses the new type. A test should pin down that type 2037 with a String payload reaches the handler, and that other types, or a 2037 with a payload that isn't a String, are ignored.